The `tap` helper in `Launcher` returns a match with `x || true` expressions. These read as bugs and linters flag them as constant-valued conditions. The code should say plainly that a matching item or view is clicked and the search reports success, with no change in behaviour.

When `tap` finds an AdapterView item or a TextView whose text starts with the target, it returns `list.performItemClick(null, i, i) || true` or `view.performClick() || true`. Both always evaluate to true. The click still fires because `||` evaluates its left side first, and the click's own result is thrown away. So the intent is "click, then report found", but the form suggests the click result matters. It also invites someone to "simplify" it to just the click call, which would then return false when no listener handles the click and wrongly keep the search going through sibling views.

I am splitting each into a plain statement that performs the click, followed by `return true`. Behaviour is identical. The click still happens exactly once per match, and a match still ends the search even if the click is not handled. Nothing else in the method needs to change. A test should pin down that a TextView or adapter item with no click listener, whose prefix matches, still makes `tap` return true and stops the traversal.